Model and event classes across the app, including ErrorTriggeredEvent, rely on null-check and equality helpers that live in a cart UI screens class. This ties plain analytics and state code to an unrelated cart UI package. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and nullable equality. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equals still treats two nulls as equal.

In ErrorTriggeredEvent, the constructor passes errorMessage, errorCode and errorType into the NamedParams super call first. Only then does it check each one through ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. equals compares the three fields with ComposeScreensKt.equalsNullable. Because of that, an analytics event depends on app.cart2. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin itself emits. The argument order flips to value first, then name, so every call needs care. If the order is swapped, the literal string is what gets checked, and the check never fails. The order of checks after super stays as it is, so the map is still built before validation. I'm not moving the checks, to keep the change behaviour-neutral.

The same swap applies to the other classes that use these helpers: UpcManualEntryState, CartRewardsInfoUiModel, WebLoginTarget, UpdateConditionRequest, SessionDetails, OnAddressSelected, OnReasonSelected and probably more. In each, the import changes or is added. Once nothing references ComposeScreensKt's helpers, whether to delete them still needs a look. Tests should pin down three things. Passing null for each parameter throws, and the message names that parameter. equals holds for identical values and fails when any one field differs. For nullable fields, two nulls compare equal.